SurveyHeaderInvoker and SurveyButtonInvoker still type their fields with the app's own ComponentStyle, ShapeSpec and ComposableLambda wrappers. The Kotlin helpers that now render these through material3, as an AlertDialog and as the dialog body on a Surface, take the real Compose types instead. Both invokers should carry those real Compose types, so they can hand their captured arguments straight to the helpers.

SurveyHeaderInvoker keeps its captured arguments as fields and replays them into a composable. Today todayYearSelected is an app.compose.color.ComponentStyle and contentPadding is an app.compose.lambda.ComposableLambda. The header helper on the Kotlin side is documented as drawing the icon, title and text on a containerColor surface in a shape. It imports androidx.compose.ui.graphics.Shape and androidx.compose.runtime.internal.ComposableLambda. So the invoker's types no longer match what it forwards to. The field named todayYearSelected is the dialog's shape, probably, since it sits just before containerColor in the constructor. Its name is unclear, and I leave it alone so that construction sites stay source-compatible except for the types.

I only retype: Shape in place of ComponentStyle, and the Compose-runtime ComposableLambda in place of the app one. I don't rename or reorder anything, because the comment about elevation sitting between containerColor and buttonColor, and the changedFlags/changedFlagsHigh pair, depend on the current argument order. I could add an adapter from ComponentStyle to Shape, but that just keeps a wrapper alive that nothing needs now. SurveyButtonInvoker gets the same treatment, and its ShapeSpec becomes DialogProperties to match AlertDialog's properties parameter. Whoever constructs these invokers still needs a look so they pass the new types. A test should compose the header with a concrete Shape and colours and check that they reach the surface unchanged.